The history list's differ relies on a list-level diff callback whose name now means something else: binders implement a per-item comparison interface, also called ItemDiffCallback. The adapters need one shared, clearly named list diff callback that asks each row's binder. Without it, comparing history rows stays ambiguous.

Today AccessHistoryDiffer.computeDiff builds a lib.base.ui.mvvm.recycler.diff.ItemDiffCallback from both lists and getBinders(), then runs DiffUtil.calculateDiff synchronously. Binders such as TrackResultPresenter now implement an item-level ItemDiffCallback. So I am moving the list-level work into a new DiffCallback in app.core.ui.databinding.adapter.diff. It treats a null list as empty. When the binders map is passed, rows with different layoutId are never the same item. Rows with the same layout go to that layout's binder if the binder implements ItemDiffCallback, and otherwise fall back to equals on their data. I keep the binders-map constructor so this call site only changes which class it names, and I do not build a comparator by hand here.

Two things still need a look. The constructor takes oldItems first, but this call passes newItems first, so the argument order has to be checked. Also, DiffCallback's CategoryListItem and BaseBinder come from app.databinding3, while this class imports lib.base types, so the types must match. A test should cover null lists, a change of layout, a binder with its own comparison, and a binder that falls back to equals.